In the chapter painting jobs test, the helper that clicks a list row only clicks the row's root view. Some rows, probably, put their click handler on a button inside the row and not on the row itself. For those rows the click does nothing, and the tests that rely on it cannot drive the screen. The helper should trigger whatever in the row actually handles clicks.

Right now clickRow finds the RecyclerView's view holder at the given adapter position and calls performClick on row.itemView. When the row's root has no listener, performClick finds no handler and returns false. That tells me nothing happened, even though a child button in that row would have reacted. The recursion that walks ViewGroups to find the RecyclerView should stay as it is.

My fix is a small recursive search. If the row view has a click listener I use it. If not, I take the first descendant, depth-first, whose hasOnClickListeners is true. Relying on isClickable would be less reliable, because some widgets are clickable by default with no handler attached. Rows that already listen at the root keep working the same way. When no holder exists, or no view in the row has a listener, I still return false. Existing tests that click rows should pass unchanged, and a row with only an inner button should now respond.